The payment result observer, like several sibling observers, is written against unreadable short names: it implements an interface called `t` with a method `a` and compares status strings through a helper called `m0.p.d.a`. Anyone maintaining it has to guess what those mean. It should use the real LiveData observer interface and the standard Kotlin case-insensitive equality call. That makes the code readable and consistent with the other observers being updated. Behaviour must not change.

Today PayMerchantResultObserver implements `i0.p.t` and overrides `a(Object)`. It casts the value to PayMerchantResponseModel. It checks ackMessage.status against "SUCCESS" and then "FAILURE" through `m0.p.d.a(..., true)`. From how it is used, I read `t` as the lifecycle Observer, `a` as its `onChanged` callback, and `m0.p.d.a` with a trailing `true` as a string equality check that ignores case. The sibling observers use these same names the same way, and they are moving to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.text.StringsKt.equals`, so this class should match them.

I'll swap the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'll call `kotlin.text.StringsKt.equals` fully qualified in both comparisons rather than add an import, as UsernameValidationObserver does. Either form works. A wrapper or alias for the old names would keep the unclear names around, so I'm not adding one.

The null guards stay exactly as they are. A null model, a null ackMessage or a null status still falls through without showing anything, and the errorDescription null branch is untouched. It is still worth a look that nothing else in the project still refers to `i0.p.t` or calls `a` on these observers. A test should feed the observer "success", "SUCCESS" and "Failure" statuses and check the case-insensitive routing: the transaction dialog on success with a financialTransactionId, the OK dialog on failure. It should also check that null, and any status other than SUCCESS or FAILURE, show nothing.